In the thread list fragment, the field that holds the contact business object is named as if it were a room business. It is assigned from the application's contact business and used only to read the supported-contact count. The misleading name makes the code harder to read and invites confusion with real room logic. The field should be named for what it actually holds, with no change in behaviour.

The fragment declares a field `mRoomBusiness` of type `ContactBusiness2`. It is set in the attach path from `app.getContactBusiness2()`, right next to the message and account businesses. It is then read in two places, both calling `getContactSupportCount()` to fill `contactCount`: once when data becomes ready and once in the refresh path before the count is shown in `numberContactText`. Nothing in these uses has to do with rooms, so the name is simply wrong. I rename the field to `mContactBusiness` to match its type and the getter it comes from, and to follow the pattern of `mMessageBusiness` and `mAccountBusiness`.

This is a pure rename of a private field, so the declaration, the assignment and both read sites have to change together. Because the field is private, no other file can depend on it. The compiler will flag any reference I miss, and I will still search the file for leftover `mRoomBusiness` mentions, including any in comments. I am not changing the type, how it is obtained, or the count logic, so the `contactCount >= 0` check and the header note update behave exactly as before. No new test is needed beyond confirming the project builds and the contact count still shows in the thread list header.